The chat module's data binding mapper does not line up with the androidx data binding API. It extends a local mapper type and names its multi-root binder method getDataBinders, so the framework never calls that method. The mapper should extend the real androidx base class and override the expected method.

Today this DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from the unnamed package rather than from androidx.databinding. Its multi-view overload is spelled getDataBinders. Because of that name, the method does not override the base class's getDataBinder(DataBindingComponent, View[], int). The @Override on it would only hold against a local class that declares the plural name. The sibling mappers for the main and home modules have the same mismatch. Other mappers use BinderMapper and BindingComponent, which are also local. I want all of them to extend the androidx types, so that collectDependencies lists and lookups resolve through the framework.

I could keep the local types and add adapters, but that leaves two hierarchies. Switching the imports and renaming the method is smaller. Once the types are the real ones, @Override will reject any leftover misspelling at compile time. The null-or-empty guard on views stays as it is. Whether anything else still calls getDataBinders still needs a look. A test should call getDataBinder through a DataBinderMapper reference with a View array. It should check that null or empty arrays return null.